The company screen's phone line first stores the "is there a phone extra?" check in a boxed Boolean local, then uses it once. Drop that temporary so the line is simpler, with no change in behaviour. A "phone" extra still overrides the company's own number.

Right now the code reads the intent extras into bundle. It calls bundle.containsKey("phone") and stores the result in a Boolean object named bPhone. The ternary that sets mPhone unboxes that value. The local serves no purpose: it is used only once, and boxing a primitive result only to unbox it again adds noise. Other screens are probably getting the same tidy-up, dropping redundant casts, wrapper conversions and temporaries, so I want this file to match. The simplest form is to put containsKey straight into the ternary. The method already returns a primitive boolean.

The behaviour must not change. When the "phone" extra is present, its string is shown; otherwise String.valueOf(mCompany.getPhone()) is shown. If getExtras() returns null, the code still throws just as it does now. A test should check both branches: the override string when the extra is supplied, and the company's own phone when it is not.